Every generated content lambda in this screen calls the composer's skip check with its two arguments in the wrong order. The low flag bit goes first and the "parameters changed" boolean goes second. The declared check probably takes the boolean first and the flag bits second, so these call sites either fail to compile or wire the values backwards. Then groups are skipped or re-run on the wrong signal. The same mistake appears in several other composable lambdas across the app. All of them should pass the arguments in the declared order, so recomposition skipping behaves as intended.

Each branch of `ScreenContentLambda` works the same way. It takes the incoming `flags` and computes `parametersChanged` as `(flags and 3) != 2`. It takes `forced` as `flags and 1`. It casts the composer to `ComposerImpl` and asks `shouldExecute(forced, parametersChanged)`. If that returns true, it emits its content: headline, badges, buttons, loading placeholders, text, images and the error block. Otherwise it calls `skipToGroupEnd()`. Two branches emit nothing and only skip when the check is negated. The logic is fine. What is wrong is the argument order in every one of these calls.

The cause is that `shouldExecute` on the composer probably takes the boolean "parameters changed" value first and the integer flag bits second. This matches the Compose runtime's own `shouldExecute(parametersChanged, flags)`. I should confirm against the declaration before editing. Passing an `Int` where a `Boolean` is expected should not compile, so the screen probably does not build as it stands. If some overload or loose typing let it through, the values would be crossed, which is worse. A bit meant to force execution would be read as the changed flag, and the skip decision would come out wrong. The comment in `ListItemRenderer` says bit 1 is passed "as the first argument". It shows the same misreading was written down as if it were intended, and that comment needs correcting along with the call.

The fix is to swap the two arguments at each call site so the boolean goes first and `forced` goes second. I considered adding an overload on `ComposerImpl` with the reversed order so the callers could stay untouched. I reject that. It would make the local composer diverge from the runtime's API, and it would hide the real mistake in every caller. It also invites future code to pick either order. I also considered renaming `forced` to something clearer, since other files call the same bit `flags`, `forceFlag` or `skipFlag`. That is cosmetic, and it would only add noise to a change that should be purely about argument order, so I leave the local names alone.

Edge cases matter mainly in the two branches that only call `skipToGroupEnd()` behind a negated check. They need the same swap, or they will keep the wrong order. The `ListItemRenderer` case computes `parametersChanged` differently, as `(flags and 0x93) != 146`. Only its argument order changes, not that mask. Nothing inside the executed bodies changes. That includes the `rememberedValue` caching branch and the `consume` of typography locals.

The same pattern appears in `MarkerOverlayComposable`, `ContentLambda`, `TorroZoLambda`, `ComponentDispatcher`, `PriceScreenContent`, `ComposeEffectLambda` and `ListItemRenderer`. Further files probably repeat it too. So I should search the whole project for every `shouldExecute(` call and fix them all together. If I fix only some, the build stays broken, or some screens stay miswired. In the Java files the variable passed second also goes by `flags`, `forceFlag` or `skipFlag`. In every one of them it is the `& 1` value and the boolean is the `!= 2` comparison, so the swap is the same everywhere.

A test should pin down the skip decision for representative lambdas. Take a flags value of 2: the masked bits equal 2, so `parametersChanged` is false, and the low bit is 0. In that case the group should be skipped and `skipToGroupEnd` called. Values where `(flags and 3) != 2` should run the body and emit content. A compile check on every caller of `shouldExecute` also guards against the order regressing.